The video trimmer screen does not build against the FFmpeg wrapper library's real API. It extends a response handler named `d` and overrides methods called `a`, `b`, `c` and `d`. It also hides the action bar through an unclear `f().b()` call. The trim flow should run through the library's documented handler callbacks and the standard support action bar. That way the screen compiles, shows and dismisses its progress dialog correctly, and stays maintainable.

Today the trimmer passes `ffmpeg.execute` an anonymous subclass of `d`. It overrides `a(String)`, `b(String)`, `c(String)`, `d()` and `a()`. The meaningful work sits in two of them. The no-arg `a()` sets up the progress dialog as indeterminate, non-cancelable and showing "Loading...". The `d()` override dismisses the dialog and carries on afterwards. In `onCreate`, `f().b()` is clearly meant to hide the action bar. These names don't say what they do. The library's public handler is `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. So I'll map each override onto those by role. The setup becomes `onStart` and the dismissal becomes `onFinish`. The three string callbacks become `onSuccess`, `onProgress` and `onFailure` and stay empty. `f().b()` becomes `getSupportActionBar().hide()`.

Keeping the bodies where they are matters most. The dialog must be dismissed in `onFinish`, since that runs after both success and failure. If it went in `onSuccess`, the screen would stay stuck behind a non-cancelable dialog whenever a trim fails. The joiner activity uses the same handler, so it needs the same renaming to stay consistent. A check should pin down that the dialog appears on start and is dismissed after a failed command as well as a successful one.